Fragments such as CountyFragment start flow collection through the project's own CoroutineUtils.launchIn wrapper instead of the standard kotlinx.coroutines call. This adds an extra indirection. Collection should start through the library's launchIn directly so the code reads plainly and the wrapper can eventually go away.

In CountyFragment the flow is built from FetchSearchContinuation, bound and scoped to the view model, and passed through CountiesUpdater via onEach and NoOpCoroutine via onEvent. It is then handed to CoroutineUtils.launchIn together with the fragment's view-lifecycle scope. FlowKt is already imported for FlowKt.flow, so FlowKt.launchIn can take the same two arguments with no new import. That leaves the CoroutineUtils import unused, so I drop it. I am assuming the wrapper simply forwards to the library's launchIn; that still needs a quick check. If it does, collection still starts on each view creation and stops with the view.

The same swap applies in StateFragment, CountryFragment, NearbyLocationHandler and EldaViaFragment. In the no-op lambdas, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. A test should confirm that each fragment still collects once per view and cancels on view destroy.